Other parts of the app need a stable way to reach the main screen's WebView. Today the only handle is the `webView` static on MainActivity, which is used as the activity's current WebView. Code outside the activity needs a separate, long-lived reference to the same view.

In onCreate, MainActivity looks up R.id.webview and stores it in the public static `webView`, next to other statics such as rootLayout, layoutWebview and swipeRefresh. The other changed files probably need to reach this same WebView, perhaps to run script in it or to share it with another component. They should not depend on `webView`, which may stand for whichever WebView is active at the moment. So I am adding a second static, `sharedWebView`, and setting it by chained assignment when the view is found. That way both names point to the same instance from the start. A setter or a getter in another class could also work, but a plain static fits the pattern this activity already uses.

There are two edge cases. First, if the activity is recreated, both fields are set again to the new view. Second, the old instance is kept alive until that happens, just as it already is for `webView`. Callers must also handle null before onCreate runs. A test should check that after onCreate, `sharedWebView` is the same object as `webView`.